The app hard-codes the full server address in each network call, including in ListItemDetailActivity3's browsing-history request. Moving to another server, or fixing the base path, means editing many activities and risks missing one. Requests should share one configurable base address.

Right now setHistory in ListItemDetailActivity3 posts to a literal string that carries the scheme, host, port and the dzkp context path, followed by "appsite/web/details/" and idd, with the auth_token header. The same prefix is repeated in many other activities and adapters, so any change of server is scattered. A shared Urls class in the net package has the base as INDEX and also has named endpoint constants. I will build this URL from Urls.INDEX plus the relative path, because it depends on idd at runtime, and I will add the import.

The point to watch is the slash. INDEX has to end with a slash and the relative part must not start with one. Otherwise the path gets a double slash or runs two segments together. ListItemDetailActivity5 makes the same call, so I will keep the two consistent. A check should confirm that the final URL for a given idd is the same as today's.